Several Robolectric tests each build and start activities their own way, with the same long reflective line copied between files, and one test keeps its own private copy of the looper-waiting loop. Starting an activity and waiting on the main looper should each live in one shared place, so tests stay short and consistent.

Right now `launch()` in the `StartTest` companion turns the launcher intent's component class name into an `Activity` subclass and drives it through `Robolectric.buildActivity(...).setup()`, but it throws the activity away. `StartApp` repeats that same expression twice, once for the splash and once for the next started activity, and it needs the activity back for `window.decorView`. `StartRoutingTest` has a private `idleUntil` that does the same job as the companion's `settle`.

I'll add an `open(intent)` helper to the companion. It builds and sets up whatever activity the intent names and returns it via `.get()`. `launch()` will call it, and so will both places in `StartApp`. The callers then no longer need the `Robolectric` and `Activity` imports. In `StartRoutingTest` I'll drop `idleUntil` and use `settle`, and I need to check that `settle`'s timeout and idle behaviour are acceptable there. The helper still relies on the intent having a component, which the `!!` asserts. Existing tests that open the splash and start screens cover this, so no new test is needed.